The local animator variables in `setPreAnimationAlpha` have misleading names. They refer to "carousel2" and "carouselCard1", but the objects they animate are the empty placeholder items and the league list items. Anyone reading or changing the pre-animation setup can easily mix up which view gets which property. The names should describe their targets, and the behaviour should stay exactly as it is.

`setPreAnimationAlpha` builds one `AnimatorSet`. For each of the seven indices it creates three one-millisecond animators: alpha held at 1.0 on `emptyItems[i]`, alpha held at 0.0 on `getLeagueList().getItem(i)`, and `rotationX` held at 0.0 on `emptyItems[i]`. It passes all three to `playTogether` and then starts the set. The names do not match the targets. `carousel2ItemAlphaAnimator` works on an empty item. `carouselCard1ItemAlphaAnimator` works on a list item. `carouselCard1ItemRotationAnimator` works on the same empty item as the first. Sharing "carouselCard1" suggests the last two touch the same view, and they do not. That is the confusion I want to remove.

I'll rename each local after its target and property: `emptyItemAlphaAnimator`, `listItemAlphaAnimator` and `emptyItemRotationAnimator`. The targets, values, durations and the `playTogether` call stay the same. This is a purely local rename with no effect outside the method, so nothing else has to change. I'm not restructuring anything here, for example by dropping the zero-length animators in favour of setting properties directly. That would change behaviour and timing and is a separate decision. No new test is needed. Any existing check on the initial state should still see empty items fully opaque and unrotated, and league list items fully transparent.